The GPSDialog layout code is hard to follow because its widgets carry generic names. The two option buttons are radioButton1 and radioButton2, and the panels and label are jPanel, jPanel1 and label1. Anyone reading the OK button's handler has to scroll back to work out which radio button means "get help" and which means "use existing". I want these fields and locals to have names that say what they are, so the OK/Cancel logic reads on its own. The dialog must look and behave exactly as it does now.

Right now createGUI builds a vertical panel, jPanel. It holds label1, which shows the lbl_warnmsg text, and then two radio buttons in one ButtonGroup. radioButton1 is labelled from rb_gethelp. radioButton2 is labelled from rb_useexisting and starts selected. A second, horizontal panel, jPanel1, holds the OK and Cancel buttons between struts and glue. The OK listener checks radioButton1.isSelected(). If it is selected, it calls IMDHelpBroker.getIMDHelpBroker().displayHelpInMainWindow(m_smyAliasName). Otherwise it calls dispose(). The behaviour is fine. The problem is only that none of these names tells the reader what the thing does.

The two radio buttons are fields, not locals, because the OK listener needs to read them. They are the names that matter most. I will call them getHelpRadioButton and useExistingRadioButton, after the label keys they already use, so the link between a name and its label is easy to see. The label becomes warningLabel. The two panels become optionsPanel and buttonPanel. I could write comments next to the old names instead, but that leaves the condition in the listener cryptic. Renaming costs nothing at runtime and the compiler checks it.

Scope is the main thing to check. The radio buttons are private fields of GPSDialog, so nothing outside the class can reach them directly. I still need to search the rest of this file for radioButton1 and radioButton2, in case another method uses them, such as a key handler or code that resets the selection. The panels and label are locals inside createGUI, so renaming them cannot affect anything else. I will also check that the new names do not shadow an existing field or local. In particular, buttonPanel and optionsPanel should not clash with anything already declared in the class. The field declaration line keeps both buttons declared together, and I will leave it that way.

Order and arguments must stay exactly as they are, because this refactor must not change behaviour. That means the same struts and glue in the same positions, the same ButtonGroup membership, and the same true initial-selection flag on the use-existing button. The same fonts and the same setFocusPainted(false) calls stay too. The OK condition must still test the help button, so that a default OK press still closes the dialog. The existing comments about the default selection and about OK showing help while leaving the dialog open will stay, and with the new names they will now match the code they describe. The Cancel button and the m_okJButton field keep their names. Renaming m_okJButton would bring in a second naming convention and is not needed here.

Nothing else should have to change. The label keys passed to m_hmScreenLabels.get stay the same, so the resource files are unaffected. The help alias in m_smyAliasName is untouched.

For verification, compiling proves that every reference was renamed. A behavioural test, or a quick manual check, should confirm three things. First, the use-existing option is selected when the dialog opens. Second, OK with that option selected disposes the dialog. Third, OK with the help option selected calls the help broker and leaves the dialog visible. If a test fixture can stub IMDHelpBroker, it can assert the alias argument. Otherwise a visual check that the layout is unchanged is enough.